The Builder in RouletteComponent has setter names that don't match what they take. uiModule accepts an ActivityModule, appModule accepts an AppComponent, and rouletteModule accepts a RouletteSpinModule. Each setter should be named after its dependency type, as in the other component builders, so callers aren't misled.

Right now RouletteComponent.Builder names its setters after the private fields they fill (uiModule, appModule, rouletteModule), not after the types they receive. That misleads callers: appModule(AppComponent) looks like it wants an app module, not a component. The other component builders are getting the same treatment, and most of them move toward activityModule, appComponent and a setter named after the specific module type. I'm renaming the three setters to activityModule, appComponent and rouletteSpinModule. The private fields, the y51.d.b wrapping and the build() call stay as they are, so behaviour doesn't change. I'm not touching the pepModule or rateModule setters.

This breaks every caller of the old names, so any place that builds RouletteComponent through uiModule, appModule or rouletteModule has to be updated. I still need to search the project for those calls. Keeping the old names as deprecated aliases is possible, but it would undercut the goal of one consistent naming scheme. A test should build the component through the new setters and check that it comes back with the same dependencies as before.